Types across the codebase are referenced by opaque names such as `kotlin.o` and `androidx.fragment.app.u`. Nobody reading the code can tell what these are. In SingleFragmentActivity, the annotation and the fragment transaction variable should use the real, recognizable library type names, so the code reads clearly and stays consistent with the other files.

SingleFragmentActivity carries a class annotation written as `@kotlin.o`. In `onCreate`, it stores the result of `getSupportFragmentManager().a()` in a variable typed `androidx.fragment.app.u`. Both names are unclear. From how they are used, they probably refer to Kotlin's `Metadata` annotation and the AndroidX `FragmentTransaction`. Other classes are being moved the same way: `@kotlin.o` becomes `@kotlin.Metadata` throughout, and `FragmentManager.b_2` becomes `FragmentLifecycleCallbacks`. I want this file to match them.

Here I only change the two type references, using fully qualified names, so no new imports are needed and the rest of the file stays as it is. The call `getSupportFragmentManager().a()` keeps its current name for now. Other files spell it `beginTransaction()`, so that call still needs a look. The build must resolve `kotlin.Metadata` and `androidx.fragment.app.FragmentTransaction`. A compile check plus launching an activity that puts its content fragment in the container is the test.